In the multi-picture group message item, two public getters have misleading names. `hasEmotions()` really returns an image cell size in pixels, and `formatTime()` really returns a background drawable resource. Give them names that say what they return, so binding code and readers stop being misled.

In this item, `hasEmotions()` returns a dimension pixel size. When the emotions list has exactly two entries it returns `R.dimen.s_113dp`, and otherwise it returns a different size. It does not guard against a null list. `formatTime()` counts the emotions, treating null as 0, and returns a background drawable: counts 5, 7 and 8 each get their own and any other count gets the default. Neither name fits what the method does, and the comment on `formatTime` even has to warn that it is not a time. The one-picture item has the same mismatch, and there the methods become width and height getters. I rename these two to `getImageSize()` and `getBackgroundRes()` and tidy the doc comment. I leave the bodies alone, including the unguarded null on the size path.

A rename like this ripples outward. Every binding implementation and layout expression that calls the old names on this item needs updating, and that still needs a look across the project. A test should check that two images give the 113dp size, that counts 5, 7 and 8 give their own drawables, and that a null list takes the default background.